On the live-wallpaper details screen, swiping to another page should play that page's video. Today it probably does not: the newly shown page's video view gets no path, so nothing plays. The video shown after a swipe should be the one for that wallpaper.

The details fragment sets currentPosition from viewModel.position when the view is built. The view model keeps a list of videoViews and a currentVideoView, and both the position at open and the current position during paging seem to share that one field. I suspect that is why a swipe never loads the new page's video path. Keeping the opening index under its own name, startPosition, lets the current page change without losing where the screen opened. The view model and the paging callback need a look so that the video view for the new position becomes current and gets its file path. A swipe to an index at the edge of the list may need a guard.

The test opens the details at index 0 and jumps the pager to item 1 without smooth scrolling. It waits until currentVideoView is the same object as videoViews[1]. It then checks that the shadow video path for that view ends with "/20102.mp4". That ties the check to the second wallpaper's id, matching the ids 20101 and 20102 the list test already expects.